The country check behind CountryChecker.checkCurrentCountry still asks a fixed third-party address for the user's country. It should ask the app's own server, as the update check already does. It should also start the request with the usual asynchronous call rather than the unclearly named `c`, so the check stays under our control.

Today `IP_API_URL` is a compile-time constant pointing at an outside service. `checkCurrentCountry` builds a `RestClientTimeout` with a timeout of 3 and passes that URL to `getIpApiLocale`. It then calls `c(CountryCallback(onFinished))` on the result. I can't tell what `c` is meant to be, so I'm replacing it with `enqueue`, which keeps the request asynchronous and hands the result to the same callback.

I want the address to come from `AppServer.url`, the same base that MainActivity now uses for "app/versions.json". That value probably isn't a compile-time constant, so the field can't stay `const`. I'm making it a property with a getter so it reads the current base on every call and not at object init. Joining it with "country.json" assumes the base ends in a slash, which the versions path also relies on; that still needs a check. The server's country.json must return a body that `getIpApiLocale` and `CountryCallback` can parse, and I still need to confirm that. `IP_INFO_URL` and `TARGET_COUNTRY` "vn" stay as they are. A test should pin down that the request goes to `AppServer.url` plus "country.json". It should also check that `onFinished` gets true for a "vn" reply and false for any other country or a failure.